The screen tests for the timetable each carry their own private copy of the same swipe helper. The main-screen test and the editor test build an identical down/move/up touch sequence, differing only in which activity receives it. Two copies will drift apart and have to be fixed twice. I want one shared swipe that any screen test can use, with the existing swipe assertions still passing. The main-screen date-picker test also picks a date in 2027; it should use a date that has already passed and is still a Tuesday.

Right now MainActivityTest and EditActivityTest each have a private fling(fromX, toX). Each takes SystemClock.uptimeMillis() as t and dispatches three MotionEvents to its own activity (main or edit): ACTION_DOWN at fromX, ACTION_MOVE at the midpoint 10 ms later, and ACTION_UP at toX after 20 ms, all at y 300. The bodies are the same except for the receiver, so both test classes also import SystemClock and MotionEvent only for this helper.

Both classes already extend AppTest, which holds static helpers such as click and row, so that is where the swipe belongs. I'll add a static fling there that takes the Activity as its first argument, and move the SystemClock and MotionEvent imports into AppTest along with a new Activity import. Making it an instance method that reads a field would not work: the target is main in one class and edit in the other, and AppTest has no single activity field for it to use. Passing the activity in explicitly keeps the helper static, like its neighbours. Then I delete both private copies and their now-unused imports, and change the call sites to fling(main, …) and fling(edit, …). The coordinates stay the same, so the tests still cover the same cases. That includes the short 100→200 swipe on the main screen, which must leave the title unchanged.

Separately, the date-picker test sets 2027-01-05. I'll change it to 2026-01-06, which is also a Tuesday, so "星期二" still holds, and update the expected "01/06" item to match. It keeps the January month-0 case and avoids a future date. Whether the picker or the app limits which dates can be chosen is something I still need to check. The count of one lesson should be unaffected.